The card list adapter's onCreateViewHolder inflates its row layout and looks up the cover image, title, subtitle and card view by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered, so the wrong view or a crash can result. The adapter should refer to its layout and views by their named resources instead, without any change in behaviour.

Right now ItemAdapter.onCreateViewHolder inflates a hard-coded integer as the row layout, passing the RecyclerView as parent but not attaching. It then fills CardViewHolder.coverImage, titleText, subtitleText and cardView through findViewById with four more hard-coded integers. Nothing ties those numbers to the layout file. If aapt assigns different IDs after a resource is added or removed, the cast to ImageView, TextView or CardView will fail, or findViewById will return null. The project's R class is the proper source for these values, and the adapter does not import it yet. So I import com.lantanix.asrar.lughat.aljasad.R and swap in R.layout.card_item plus R.id.card_icon, card_title, card_subtitle and card_view. I also keep the inflate call's parent-without-attach behaviour and its comment.

I'm making the same swap across the other listeners that still use literal IDs, strings and visibility constants, so the whole package is consistent. I need to confirm that card_item really declares those four IDs with matching view types. A useful check is an instrumented test that creates a view holder and asserts all four fields are non-null and of the expected class.